A pattern view drawn from a preset palette renders incorrectly or crashes. When it is given a style index, or no colour text, it takes the colours straight from a palette in getPossibleColorList(). A palette holds three "#rrggbb" colours, but drawing expects eight shades without the '#', including the dot colour. So the palette path either fails on the missing entries or hands wrongly formatted colours to the painter. Palette-based views should draw the same full set of shades that a custom colour text produces, based on the palette's colour.

Right now the constructor has two branches. If styleIndex is -1 and colorText is non-null, it builds an eight-entry colors array from colorText. Slots 0–3 and 5–7 come from d_2.i with various shade numbers. Slot 4 uses ColorHelper.withPrefix("4D", colorText) and is the dot colour that onDraw uses. Otherwise it assigns colors directly from getPossibleColorList(). It uses the entry at styleIndex when the index is in range, and the first entry when it is not.

The trouble is the shape of that palette entry. It is a three-element array of '#'-prefixed colours, while onDraw reads eight shades without '#'. The palette path therefore gives onDraw the wrong shape and format. this.text is also left as the raw colorText, which can be null on that path.

I would rather not build an eight-entry palette table by hand. Instead I reduce the palette case to the colorText case. I pick the palette, take its middle colour at index 1, strip the leading '#' with substring(1), and treat the result as colorText. After that, a single construction of this.text and colors runs for every input, so both paths get identical shade logic and slot 4 is always the "4D" dot colour. The range check stays as it is. An index past the end, or -1 with a null colorText, still falls back to palette 0. If getPossibleColorList() returns null, the fallback still dereferences it, so that case needs a separate look.

A test should build the view with a valid styleIndex and a null colorText. It should assert that colors has eight entries, that none of them contains '#', and that text equals the palette's middle colour without the '#'. A second check should confirm that an out-of-range index gives the same result as index 0.